The defect rate widget preview no longer compiles, because the widget content and its Content state now take differently named parameters. Bring the preview in line with the current API so the project builds and the preview renders both the content and loading states again.

The preview function DefectRateWidgetComponentPreview builds DefectRateWidgetComponentContent twice, once with a State.Content and once with State.Loading. It passes the item through an `item` argument and the callbacks as `onRefresh` and `onDetailsClick`. The content composable and State.Content probably now expect `data`, `onRefreshClick` and `navigateToDetails`, so these named arguments no longer resolve. I'll check the component's declarations to be sure. I'm renaming the call-site arguments to match rather than adding old-name overloads or aliases to the component, since a preview shouldn't shape the production API.

The DefectRateWidgetUiItem values (actualDate, defectRate, cycleTime and the rest) and the Modifier stay as they are. The Loading call needs the same callback renames. Its existing comment about no item and no-op callbacks still holds. There's no logic to test here. The check that matters is that the preview compiles and both states render.